Three editing behaviours have no test coverage, so a regression in any of them would go unnoticed. When replaced text ends exactly at a caret-like location, the location should end up after the new text. When the undo history is capped and older actions are dropped, undoing everything that remains must still report the document as modified. And saving and restoring a selection made of a single node should bring back that node selection.

I am only adding tests; the editing code itself should stay as it is. For the location case I set a "DOT" mark at offset 5 of t1, replace offsets 0 to 5 with "Goodbye", and expect the text "Goodbye world" with the mark at 7. The point is that a location sitting at the end of the replaced range moves to the end of the inserted text rather than staying at the start. For undo, I build a second UndoManager on the same document with a limit of 2, which is probably the number of kept actions. I record getDocumentState, make three single-character inserts, then undo twice. I expect canUndo to be false, the text to be "AHello world", and the state to differ from the initial one, because the first insert can no longer be undone and the document is not clean.

For the selection case, SaveSelection probably finds the mark manager through the document property, so I register marks under MARK_MANAGER_PROPERTY first. I put both SELECTED and SELECTED2 on p2, save, remove both marks, restore, and check that the node of getSelected is p2 itself.